The bean getters across the sales app use an unclear numeric suffix (getName2, getCategory2 and similar), which makes the code harder to read and inconsistent with ordinary getter naming. Switch to plain getter names everywhere, with behaviour unchanged.

In SaleRecordActivity, when the item is a DetailBean, the filter branch sets itemId according to filterColumn. For the member, name, user, category and vegetable columns it reads the value through getName2 on the member, the detail, the user, the vegetable's getCategory2 result, or the vegetable. Since the bean accessors move to plain names, every caller has to switch at the same time or the project will not build. That is why ShoppingDetailDao, TabBarController, SaleDetailDialog, SaleRecordAdapter, VegetableEditDialog and VegetableDao change alongside this file. Other callers probably need a look too. I'm renaming rather than keeping the suffixed methods as aliases, because two names for the same getter would keep the confusion alive.

The values themselves must stay identical. ShoppingDetailDao stores these names in the member, user, vegetable and category columns and looks rows back up by name. The tab labels in TabBarController come from the same getters, so the filter itemId here has to keep matching both the stored column values and the labels. A test should check that filtering by each of these columns produces the same itemId, and the same matching records, as it did before the rename.